The tap-debounce in ActionClickListener starts its 500 ms coroutine through helper calls with unclear names and unexplained numeric arguments. Nobody can easily tell which scope, dispatcher or start mode it uses. I want this launch written against the standard kotlinx.coroutines API, so it reads plainly and is easy to maintain, without changing click behaviour.

Right now the click handler sets adapter.enabled to false and builds a local dispatcher from kotlinx.coroutines.n0_2.a. It then calls androidx.activity.n_2.u on a scope made by n_2.c(kotlinx.coroutines.internal.m_2.a), passing null, 0, a TransactionListDisableTap(500L, adapter, null) and a trailing 3. After that it reads adapter.onOrderClick and invokes it with position and order. I can't say for sure what these helpers mean. The nearby comments describe the job as running on the main dispatcher, so m_2.a is probably the main dispatcher. The null, 0 and 3 probably mean "use the default context and start mode".

I'll spell out that reading with the public calls instead. That means building a CoroutineScope over Dispatchers.getMain() and launching via BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the dispatcher local, now typed CoroutineDispatcher from Dispatchers.getDefault(). It doesn't seem to be read, so keeping it only preserves the existing shape.

The same pattern appears in the other list adapters, click listeners and image-load coroutines, and they need the identical rewrite. Otherwise the codebase ends up half-converted. A test should pin down three things: the flag is cleared before the callback runs, onOrderClick still receives position and order, and the tap job still gets the 500 ms value.